AdManager only names the AdMob network, so ad units the settings deliver for other networks (Facebook, MoPub, Unity, Vungle, AppLovin, ironSource, house ads) have no matching name to compare against. Callers need a shared name for each network the settings can carry.

Right now AdManager exposes a single network name, NETWORK_ADMOB, and its comment says it is the name the settings' units carry through AdUnitConfig.getName(). Any code that wants to recognise a unit from another network has to hard-code the string itself, which is easy to mistype and spreads magic strings around. The fix is to declare one public static final String per network next to NETWORK_ADMOB, following the same pattern of the value equalling the constant's name. I'm keeping these as plain String constants rather than switching to an enum. getName() probably returns a String, so an enum would force parsing and a new failure path for unknown names.

Nothing else in this file has to change. The values must match exactly what the settings send, so I still need to check the config source for spelling. A test should compare a unit's getName() for each network against these constants.